On the PIN step of driver registration the progress indicator behaves backwards. Submitting a valid four-digit PIN hides the spinner instead of showing it while authorisation runs, and the step-numbered navigation this fragment calls no longer matches how the registration activity now moves between screens. The wanted behaviour: errors appear as dialogs, a spinner shows during the auth request and goes away when the answer arrives, success leads into the work screen, a new-version notice leads to the version screen, and back leaves registration. The entered PIN should go where the auth request reads it.

Right now the submit handler in FValidatePin rejects an empty PIN and any length other than 4, each with its own message through showMessage. For an exactly four-character PIN it calls hideProgress, saves the PIN through AppServices.getStorage().savePin and fires WSSessionAuth2.request(). When BusFValidatePin arrives it calls showStep3 and then showStep4 on a null message, or shows the message as an error. BusNewVersionAvailable chains showStep3 and showStep1, and both the back button and shouldInterceptBack call exitToStart. So the spinner is hidden at the moment it should appear, and the numbered steps hide what each call is meant to do.

The registration activity is moving to named operations, so I'll match them: showDialog for errors, showProgress before the request, hideProgress as the first thing in both bus handlers, openWork on success, showVersionScreen for a new version and exitToDummy for back. The PIN moves to AppServices.getConfig().setDriverPin. I'm guessing the auth request now reads it from there, and I still need to check that. FValidateCallsign gets the same treatment: showProgress before its requests, hideProgress on reload, showDialog for errors. Once its driver lookup succeeds it stores the on-behalf worker id and opens the PIN screen.

The empty-versus-wrong-length split stays, and so do the isVisible guards, so a fragment that isn't showing ignores stray bus events. The inline comment still says success moves to "step 4". That is now wrong and should name the work screen. A test should check that a valid PIN stores the value and shows progress before the request. It should also check that every result hides progress first. A null message must open the work screen, a non-null one a dialog, and short or empty input must send no request.